After a contact is marked as an EsiaTalk contact, looking up the caller for that contact's SIP address does not find it. The caller then shows as unknown, even though the contact exists and has the IM entry. The lookup should recognise the IM rows that the app itself writes. Separately, the phone-reading path leaves a cursor open every time it runs, and that should stop.

The caller lookup builds a where clause on Data.CONTENT_URI. It matches IM rows whose protocol is custom and whose custom protocol is exactly 'sip' or 'esiatalk'. It also matches SipAddress rows from API 9. The comment on the clause says the string comparison is exact. setEsiaTalkContact writes the custom protocol as 'esiaTalk', with a capital T. Since the match is exact, rows written by the app are never found, and findCallerInfoForUri reports no contact. I could make the comparison case-insensitive, but that quietly widens what matches. Matching the exact spelling that setEsiaTalkContact uses keeps the clause strict. I'll also update the comment to say it follows that writer. Before that I need to check setEsiaTalkContact and confirm the exact string it writes.

The other fix is in the method that collects phones. It iterates pCur but never closes it, so I'll close it after the loop. This sits with other contact fixes in related files: the call button guarding against a null service, the email de-duplication, null display names, and a sync selection. A test should insert an IM row through setEsiaTalkContact for a raw contact, then assert that findCallerInfoForUri for the same SIP string sets contactExists. That pins the spelling so the two sides cannot drift apart again.